When reconciliation runs for one accounting date, it also raises the retry counts of suspense rows left by other dates. Those rows then get pushed toward the retry limit by runs that never looked at them. Each run should touch only its own date's suspense counts.

In ReconciliationService, the UPDATE on the tblA+tblB+"_SUS" table increments tblA+"TIMES" (and tblB+"TIMES") using only where_a or where_b. Nothing ties it to the run's parames, so a run for 20261212 bumps the counters of one-sided rows from an earlier date. I plan to append the run's condition, taking parames and replacing "Reconciliation." with the table prefix so it matches the prefixed suspense columns. I'll also wrap the existing WHERE body in parentheses, so any OR inside it cannot escape the added AND. Filtering rows by date afterwards would be messier than scoping the UPDATE itself.

The test should prove the scoping. After the first day's run, I start a separate run for ACTDATE 20261212 through insertChkSts and callReconciliationService. Both should return 0, and CHKACHKB_SUS should still read "S003 null 1 null" and "null S004 null 1", with each count still at 1.